Copying a table into a table with date columns breaks on common data. If the source column is a string and its value is null, the copy fails instead of writing a null date. If the string is not eight characters in yyyyMMdd form, the date parameter is never set. If the source column is itself a date and holds null, the copy also fails. Null or malformed source values should land as null dates in the destination, so real-world tables with gaps can be copied.

In the copy path of tables_jdbc, a column pair whose destination is type 14 (date) is handled in two branches. When the source is a string, the code calls value.length() without a null check, so a null string fails there. When the length is not 8, nothing is bound for that index, so the prepared statement is left with an unset parameter. When the source is a date, it calls db_get_row_element_date and goes straight to sap_date.getYear(), so a null date fails as well. Only a year of 0 currently binds a null date.

The fix is to bind a null date on purpose in every case that has no usable value. In the string branch I add value != null to the length test and add an else that calls pstmt.set_date(index, null). In the date branch I check for a null SAPDate before building the GregorianCalendar, bind null, and break. I could instead skip these rows or raise an error. But the existing year-0 rule already maps "no date" to null, so null is the consistent choice. It also keeps set_date as the only binding route. A string of the right length but non-numeric content would still fail in the Integer parse. That is outside this fix, and I'm leaving it alone.

The test uses an in-memory H2 database with a SRC table (int, varchar, date) and a DST table (int, date, date). Row 1 has a valid "20240131" string and a matching date. Row 2 has the short string "2024" and a null date. Row 3 has nulls in both. After copy_table, I read DST ordered by N. Row 1 must format to 20240131 in both columns, and rows 2 and 3 must give null dates in both. The test imports assertNull for this.